The habit test class no longer compiles against the current app code. The stats holder it casts `app.habitTracker`'s value to, and that holder's per-day map field, now go by other names. The store's single-reminder lookup is also named differently now. Until the test follows these names, the water-count check and the snooze/end-of-round reschedule checks cannot run. This leaves habit reminders without regression cover while the surrounding code keeps changing. The behaviour the test asserts should stay exactly the same.

In `waterToday` the test casts `app.habitTracker.getValue()` to `HabitStatsStore` and reads `dailyStats.getValue()` as a map keyed by `LocalDate`. It then picks today's entry in the settings' `currentZoneId()` zone and returns its `waterCount`, or 0 when the entry is missing. In `snoozeAndEndOfRoundReschedule` it fetches the reminder twice through `app.getStore().find(ID)`. The notification helper now reads the same state as `HabitState` with a `days` field. The other tests and `AlarmReceiver` now call `findReminder`. So this test has to follow the same names, or the test sources won't build.

I keep the change to the minimum: swap the import, use the `HabitState` cast and `days` field, and call `findReminder` in both places. The zone lookup already uses `currentZoneId()`, which matches the helper, so today's key is computed the same way on both sides. The null-entry fallback to 0 stays as it is, because a missing day still means no check-ins. I leave the assertions alone. The snooze time should be about now plus 15 minutes within 5 seconds, the pending reminder should be gone, and after "结束本轮" there should be a `dismissedUntil` with the next scheduled time after it. What the test still pins down is that the renames change nothing in how snoozing and ending a round store state or reschedule.